The post detail picture list casts its holder binding to ProfileHeaderFragment, a type that has nothing to do with the picture item. That binding must be the full post picture item, so the loading mark over each picture shows and hides correctly as images load. Casting to the wrong type is misleading and fragile.

Right now PostPicHideTask's onLoadComplete casts holder.binding to ProfileHeaderFragment and calls setPicVisible(false) on it, and its javadoc says the binding must be that type. PostPicShowTask does the same thing with setPicVisible(true) on load start. The adapter inflates item_post_detail_pic and casts its binding to ProfileHeaderFragment too. The profile header type has nothing to do with a post picture row. The correct binding is ItemFullPostPicBinding, which holds rootLayout, picImage and iconImage for the full post picture layout. That binding does not yet have setPicVisible or showImage, so I add both to it. setPicVisible toggles iconImage between VISIBLE and GONE.

I am retyping the cast rather than adding an interface both types share, because only this item layout needs these calls. The show task, the hide task and the adapter all change together. The adapter moves to item_full_post_pic and to the readable ConstraintSet and ImageUrl names. A test should confirm the holder inflates an ItemFullPostPicBinding, that load start makes iconImage visible, and that load completion sets it to GONE.